The product screens still cast the result of every findViewById call, for example (TextView) findViewById(...) or (CircleImageView) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type. They add noise, trigger lint and IDE "redundant cast" warnings, and in one place pull in an import used only for a cast. I want the product detail screen, the product list screen and its view holder cleaned up to read plainly, with no change in behaviour and with unused imports gone.

In ProductActivity, onCreate looks up the product image, title, detail, description, price and balance views, plus two layouts, each through an explicit cast. The two layouts are cast to ViewGroup and then stored in variables typed as the plain View. In the PIN bottom sheet, pin_edt is cast to EditText. The nearby lookups for order_mobile_edt, order_serial_edt and order_usrdsc_edt already take no cast, so the file mixes both styles. Because findViewById is generic, the declared type of the variable or field is enough for the compiler to infer the target. The casts add nothing.

I am dropping the casts and leaving every declared type as it is. The inferred type therefore matches what was cast before: CircleImageView, TextView, EditText, RecyclerView. For order_mobile_lyt and order_serial_lyt it becomes View rather than ViewGroup, and that is all those variables were declared as anyway. This makes android.view.ViewGroup unused in this file, so I am removing that import. I am keeping the current names, including the odd titile_tv, because renaming them would widen the change beyond a cleanup.

ProductsActivity gets the same treatment for titile_tv, mrecyclerView and the four fields in mViewHolder. The runtime edge case is unchanged apart from the two layouts, which no longer throw if the view is not a ViewGroup: otherwise, if an id resolves to a view of the wrong class, the error still shows up as a ClassCastException at the assignment, and a null lookup still behaves as before. No test is needed beyond a clean compile. A quick manual check should confirm that both screens and the PIN dialog still open and fill their views.